When someone opens a listing from the results list, the clickstream gets a ranking click and, if they contact the advertiser, a lead click. Nothing records that the listing's page actually finished loading and showing its details. Without that, impressions of listing pages can't be measured or joined to the clicks around them. The page should emit an event when a listing has rendered, and it should reach the tracker with the rest. The upload test should cover the real path a user takes, from result card to listing page to lead form, rather than skipping the page.

The upload test clicks a result card, pulls the property out of the intent the list starts, and then goes straight to the lead form. It builds that form with Navigation.navLeadForm(property, ScreenOption.LISTING_DETAIL_PAGE). That claims the lead came from the listing page, but the page itself never opens. This was fine while the page sent nothing the test cared about. Now PropertyDetailsFragment sends a listing-rendered event once it has the property and has dismissed its progress, through sendListingRendered on the injected Analytics. A test that never creates the page would never see that event.

So the helper has to drive the page the way the list does. I take the intent the card click produced and point it at PropertyDetailsActivity with setClass, using the list's context. The intent is probably aimed at a class Robolectric can't build directly, so I keep its extras, including extra_bundle. I build that activity and wait until prop_details_price has non-empty text. Price text is a visible sign that the details have been bound, and the fragment sends the new event on that same path. Then I click prop_details_contact_button and build LeadFormActivity from whatever the page actually started. The rest of the form-filling stays as it is. This also means the form gets the arguments the page really passes, instead of ones I make up in the test.

I could have left the helper alone and called the analytics extension by hand before sending the lead. That would only show the event can be uploaded, not that the page fires it. I'd rather exercise the real page.

Opening the real page pulls in more of its dependencies. The mortgage simulation on the listing page reads remote settings, and in a bare test setup those values are probably missing. So in setup I put financing_interest_rate at "9.5" and mortgage_downPayment_percent at "0.2" into RemoteConfigContract, with a comment saying why they are there. If the fragment turns out to read other keys during render, the wait on the price will time out, and I'd add those keys here too. On the production side, the fragment's error callback hands failures to ErrorHandler.recordException. A broken analytics call is logged, and the rest of that method still runs, including the similar-listings request when showSimilarListings is set. Whether an exception inside the tracker can still escape that callback probably needs a look.

The assertions tighten with the flow. After the offline pass, the stored event book should hold at least three entries, up from two. After the backend comes back, the tracker should have RankingClicked, ListingRendered and LeadClicked for the property's id. The existing loop over the tracked events then checks all three with the same per-event checks. The GAv4 check still expects exactly two "Property Contacted" hits. Going through the page shouldn't change that, but I need to confirm the page doesn't log that action itself when the contact button is tapped.

The property is still read from extra_bundle because trackedFor needs its id. The Navigation and ScreenOption imports become unused and go away. The test now needs Intent, TextView, PropertyDetailsActivity and RemoteConfigContract.